When the gallery screen is opened with a gallery id, it opens that gallery on top of the list, but it does this again whenever the screen's view is created anew, such as after rotation or a restore. The gallery should open only once, and the selected gallery and category should survive recreation.

The view-creation path reads GALLERY_ID_EXTRA from the fragment arguments, and, as the comment notes, it does so even after a restore. If the id parses to a positive integer, it starts SingleGalleryActivity with ACTION_GALLERY_EDIT. Arguments persist across recreation, so every rebuild of the view launches the gallery again. I want to remove GALLERY_ID_EXTRA from the arguments right after launching, so the next read finds nothing. Keeping a "handled" flag would also work, but that flag would need saving too. Removing the id from the arguments is simpler, and it persists on its own because the arguments bundle itself is kept.

There is a side effect. After the removal, idGallery reads back null on recreation. To keep the value, I save idGallery and idCategory in onSaveInstanceState. The category uses the literal key "category_id_object_extra". I still need to check whether those saved values are read back from savedInstanceState, and whether that key matches what the rest of the code uses. A zero or negative id launches nothing and is left in the arguments. A non-decimal id still makes parseInt throw. A test should open the fragment with a positive id, recreate it, and check that the gallery activity started exactly once.